The chain-store UI model class in app.chain2 is spelled DaldeDorUiModel, which breaks the "UI" capitalisation the codebase wants to use consistently. Rename it to DaldeDorUIModel and update every place that refers to it, such as the shop-list task, the home presenter, the home activity and the view contract. Behaviour must stay exactly the same.

GetShopListWithRegion extends BaseTask typed on DaldeDorUiModel. Its prepareObservable uses combineLatest, and the combiner builds a DaldeDorUiModel from the region-filled shop list and the subscription result. The class is renamed in app.chain2, so this file has to follow: the import, the BaseTask type argument, the Observable return type of prepareObservable and the constructor call in the combiner. Nothing else in the task changes. The language handling, the district-name assignment and the combineLatest wiring all stay as they are.

I am renaming the type instead of adding a typealias or a deprecated subclass. A typealias would leave two names for one type, which is the inconsistency this rename is meant to remove. Other consumers must change in the same step. DaldeDorHomePresenter's Subscriber type and onNext signature, the Java onShopsLoaded override in OchaDaldeDorHomeActivity, and the ItemEditView contract all reference the type. Any remaining references to the old name probably still need a project-wide search. Parameter names such as daldeDorUiModel can stay, since only the type is renamed. No new tests are needed. A successful compile of the presenter and activity, with the existing shop-list behaviour unchanged, is enough.